The rewards data models, starting with AemActionResponse, get their class and field annotations from imports (Ra.a_2, v9.b_2) that are unclear and probably don't resolve. So the models may not build, or JSON keys may not map. They should use the real keep and Gson serialized-name annotations so responses parse correctly.

AemActionResponse is marked @a_2 and its fields are marked @b_2. Those names come from Ra.a_2 and v9.b_2, which are unclear packages. As things stand, I can't rely on Gson reading @b_2 as a JSON key name, or on @a_2 keeping the class through shrinking. The intent is clearly androidx.annotation.Keep for a_2 and com.google.gson.annotations.SerializedName for b_2. I'll import them under those aliases. Then every existing @a_2 and @b_2 usage in the file stays valid without touching each annotation. Renaming each use to @Keep and @SerializedName would be more readable, but it would cause far more churn across many files for the same behaviour.

The same imports need to be fixed in the other classes in the aem, hail, giftcards, shop, user, tracking and contact packages, though the shop, user, tracking and contact files import only v9.b_2. Enum constants annotated with @b_2 rely on this as well. A test should deserialize a sample AEM action payload with Gson and check that each field is filled in from its annotated key, not left null.